The WebView callbacks in WebFragment log through Timber calls named `a`, which are not recognisable as debug-level logging. Across the app, logging goes through these unclear short names (`a`, `c`). The WebView page-start, URL-override and page-finish traces should be emitted at debug level under Timber's standard API, so the calls read clearly and match the rest of the codebase.

In WebFragment the WebViewClient logs three events with `timber.log.Timber.a(...)`: `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`, each with the URL. The name `a` is unclear. From how the same name is used for routine traces elsewhere (token refresh, banner caching, reminder scheduling), it probably stands for debug output. The sweep elsewhere moves `a` to `d` and `c` to `e`, so for these three calls I use `Timber.d`. That keeps them as plain debug traces. They should not become warnings or errors, because page loads and redirects are normal flow.

Only the log call changes. The `initialLoad` and `redirected` handling stays exactly as it is, as does the refresh spinner toggle. Other files need the same renames, and PbeCrypto's `a.c(...)` becomes `Timber.e`. I should still check that a `timber.log.Timber` import or fully qualified reference compiles everywhere. A test has little to pin beyond that the three callbacks log at debug level with the URL and that redirect tracking behaves unchanged.